The ADR/allergy detail screen and list read their data from a record class whose fields have generic names (code, title, subtitle, summary, startTime, endTime, room, note). None of them says what it holds: the drug, reactions, severities, additional info, who updated it in English and Chinese, the update time and its format. This makes the code hard to read and easy to get wrong, and the analytics strings are just as opaque. The record should expose its data under names that match its meaning, and every screen that reads it should use those names. Nothing the user sees should change.

Today ADROrAllergyRecordActivity builds the ADR detail view from a RecordSummary through getters that say nothing about their contents. getSubtitle() is parsed as a JSON array of reactions and getSummary() as a JSON array of severities. getCode() fills the additional-info text. getStartTime() and getEndTime() are the English and Chinese "updated by" source strings, in which "mSHRHA" is replaced by the HospitalAuthority setting. getNote() is passed to SimpleDateFormat as the pattern, and getRoom() is the date string parsed with it. getTitle() is the drug name shown in bold. To read any of this, you have to keep that mapping in your head.

The fix is to rename the fields, constructor parameters and getters of RecordSummary to what they really hold: additionInfo, drug, reaction, severity, updateBy, updateByChi, updateDtm and updateDtmFormat. The order stays the same as the old code, title, subtitle, summary, startTime, endTime, room, note order. That keeps the one-to-one mapping obvious, and any positional constructor call keeps working without reordering its arguments. I could add meaningful accessor methods as wrappers around the old ones instead. But that leaves two names for each field, and the generic ones would keep spreading. A plain rename is cleaner.

One thing needs care. The activity deserializes adrRecord from encrypted bytes with deserialize() and casts the result to RecordSummary. Java serialization matches fields by name, so records stored under the old field names will probably not fill in the renamed fields. Whether old encrypted data can still be around when the new build runs needs a check. If it can, those records will come back with null fields, or serialVersionUID handling becomes a concern. I want to confirm this before relying on the rename. The class comment also compares RecordSummary to FlaggedRecord. I'll change its wording from "same fields" to "same layout", since the names no longer match even though the structure does.

Every caller has to move along with the rename. In this activity that means the reaction and severity parsing, the additional-info TextView, the source-text switch for "en" and "zh", the date formatter and parse, the title view, and the A7002 analytics detail string. The analytics string should keep its field order: drug, reaction, severity, additionInfo, updateDtm, updateBy, updateByChi. Only the getter names change, so the logged values stay the same. AllergyRecordAdapter reads getTitle() for the cryptic summary row and needs getDrug(). Wherever RecordSummary is constructed, probably in the parsing or storage code, I need to check that the arguments really do line up with the new names.

Behaviour must not change. The indices into the reaction and severity arrays, the ParseException logging, the padding and the text sizes all stay as they are. A null source string would still throw on replace, exactly as before. The allergy branch, which already uses getUpdateDtm(), getUpdateBy() and getUpdateByChi() on allergyRecord, is untouched.

A test should build a RecordSummary with distinct values for all eight parameters and check that each getter returns the value passed in its position. That pins down the positional mapping, which is where a rename like this can silently go wrong. A serialize/deserialize round trip through the same helper the activity uses would also confirm that the renamed fields survive.